MdxPlaybackContext declares its timeline and playback-state accessors with types that no longer match how timelines and playback states are modelled elsewhere. Callers of PlaybackContext then see mismatched types and need casts. The accessors should return the types the rest of the playback code now uses, with behaviour unchanged.

Today getTimeline reads configProvider, returns null when it is null, and otherwise casts the result of invoking it to PlayerTimeline on every call. getPlaybackState always returns null and is typed as PlaybackState. The watch-next and stream-watch code now passes what used to be a PlaybackSession as PlaybackStateValue. PlaybackContext probably declares these accessors with the new types as well, so the @Override methods here have to follow it or they will not compile.

I am only retyping, so the logic stays as it is. getTimeline keeps its null check and still asks the provider again on every call, which can itself return null. The cast becomes CueRangeCollection, and if the provider hands back anything else it fails at runtime, so I still need to check what the providers actually supply. getPlaybackState still returns null. A test should pin down three cases: a null provider yields null, a provider result comes back unchanged, and the playback state is null.